Several local variables in the log-mailing code have meaningless names. The send intent is called `i`, and the chooser wrapping it is `intent4`. The same problem appears elsewhere in the app. This makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change.

In EmailLogTree, the send step builds an ACTION_SEND intent named `i`. It sets type "message/rfc822", the recipient array, the subject "SmartDrive log" and the file Uri as EXTRA_STREAM. Inside the try it wraps `i` in `Intent.createChooser` as `intent4` and passes that to `sender`. `intent4` is used only once, so I inline the chooser straight into the `sender` call and rename `i` to `intent`. That reads better than renaming the temporary. Inlining has to stay inside the try, so the ActivityNotFoundException handling and the clear-only-on-success rule described in the comment keep the same scope. Nothing else in the block moves.

The same cleanup runs through other files. In RealmViewModel, `a`, `counterDn` and the point list become `average`, `total` and `points`. In SmartDriveIntentService, the battery fields are wrongly named as speeds. No test should see any difference. If there is a test of the chooser being passed to `sender`, it should still pass unchanged.